The AdMob interstitial show path relies on unclear single-letter calls (H4.a with f, d and g) and on the old AdShowListener.Interstitial type. It should use the real InterstitialAd API and the renamed listener types, so the code is readable and compiles against the updated listener interfaces.

Today InterstitialShowAction holds an H4.a and an AdShowListener.Interstitial. Its invoke() attaches a PaidEventForwarder through f, attaches a BannerCallbackForwarder through d, and then calls g(activity). Nobody can tell from these names that they set the paid-event listener, set the full-screen content callback and show the ad. Also, AdShowListener is being renamed to AdShowListeners, and PaidEventForwarder now implements OnPaidEventListener and takes an AdShowListeners. So this class has to move to com.google.android.gms.ads.interstitial.InterstitialAd and AdShowListeners.InterstitialAdListener. If it does not, it stops lining up with the adapter's interstitialAds map, which now stores InterstitialAd.

I keep the same order: setOnPaidEventListener, then setFullScreenContentCallback, then show(activity). That way both forwarders are in place before the ad appears, just as in AppOpenShowAction. I leave the behaviour alone and only update the KDoc wording. A test should check that both setters are called before show and that a paid event reaches the listener.